TextViewPlus exposes several alias methods that all do the same thing: setTextAndTags, setTextWithTags, setTagsAndText and a three-argument setTextWithMarks. Each one just forwards to setContent or setContentWithBackMarks. Callers pick among them arbitrarily, which makes the API confusing. The API should be cut down to the canonical entry points, with every caller using those.

Right now TextViewPlus has setTextAndTags and setTextWithTags, which just call setContent(text, frontMarks). It also has setTagsAndText and setTextWithMarks(text, front, back), which call setContentWithBackMarks with the same arguments. In this staggered grid controller, the goods name and the back-tag row (txtTag) both go through setTextAndTags. Because the wrappers pass straight through, switching these calls to setContent with the same arguments changes no behavior. The visibility check on txtTag.getChildCount() still runs after the call, exactly as before.

I'm deleting the redundant wrappers rather than deprecating them, so every caller has to move in the same change. That includes ChannelFeedsItemController, BrickHItemController (setTextWithTags and setTagsAndText) and BrandShopController (the three-argument setTextWithMarks). The two-argument setTextWithMarks stays, because it passes null front marks and isn't a plain alias. Other callers probably exist, so a project-wide search is still needed. A compile check is the main test. Beyond that, a quick check that tag rows still show or hide the same way would confirm nothing changed.